The gyroscope and light sensor tests show no live feedback, and every font slot in the app uses the same font with synthesized weights. The gyroscope test should show which of the four turns (up, down, left, right) the device has registered so far. The light test should show the current brightness level as it follows the sensor. Primary text should render in Roboto and secondary text in DejaVu Sans, each with real bold, medium, regular and semibold weights rather than faked ones, so that the typography looks as designed.

The `Res` object maps names to Android resources. Right now its `font` object points all eight slots, primary and secondary in bold, medium, regular and semibold, at the single `R.font.dejavu_sans`, and the comment admits that the weights are synthesized. The string table has gyroscope instructions, note and title, and light sensor description, details, instructions and title. It has nothing a screen could use to label live progress.

The new gyroscope screen model tracks `up`, `down`, `left` and `right` flags in `GyroscopeState`. The light screen calls `stringResource(Res.string.light_sensor_level, state.level)`. Both need accessors here, so I add `gyroscope_up`, `gyroscope_down`, `gyroscope_left`, `gyroscope_right` and `light_sensor_level` next to their siblings. `light_sensor_level` takes a format argument, so the string resource itself needs a placeholder. For fonts, I could keep one file and rely on weight synthesis, but that is the thing being fixed. Instead each slot points at its own resource, `R.font.primary_bold` through `R.font.secondary_semibold`, and I update the comment.

Everything these names point to must exist, or the `R` references won't compile. That means eight font files under `res/font`: copies of Roboto for primary and DejaVu Sans for secondary, named to match. It also means the five new strings in `strings.xml`, in every locale the app ships. Whether `dejavu_sans` is still referenced anywhere after this needs a look. A build that resolves every `Res` entry is the basic check. A UI test should confirm that the light level text shows the formatted value and that each gyroscope direction label appears.